The cart screen and the product detail screen each keep their last instance in a static field so that other screens can reach them, but nothing ever clears that field. Closed screens stay referenced, which leaks memory, and other screens can act on dead activities. The cart also has two visual glitches. After a checkout query finishes, the checkout label can stay hidden. After the cart is emptied, the delete button is still shown.

In CartActivity, onCreate assigns `activity = this`, and so does SpecificProductActivityOne. Neither class clears the field later, so a destroyed activity stays reachable through a static for the life of the process. The fix is to override onDestroy in both classes and null the field. I only do this when `activity == this`. A newer instance may already have replaced the field before the old one is destroyed, for example when the activity is recreated or a second copy is opened, and an unconditional null would wipe out the live reference. I could switch to a WeakReference instead, but every caller reads the field directly, and that change would spread further than this needs. Callers that read `activity` can now see null after destroy, so I still need to check their usages for null handling. I'll update the comments at the assignments to mention the cleanup.

In the cart, onQuesrryStop re-enables checkOutBtn and resets checkoutText but never makes the label visible again. The start handler probably hides it, so I set it to View.VISIBLE there. The delete-all dialog hides checkOutBtn but leaves deleteButton showing over the empty placeholder, so I hide that too. Tests should cover three things: the static field clears on destroy, a newer instance survives an older one's onDestroy, and the two views end up visible or gone as expected.